The nested loop bounds in KOgCavesAirProcedure wrap plain integer literals in redundant (int) casts, such as (int) (64). This adds noise to the loops that call KOgCaveUpTickProcedure. The loops should read cleanly with the same iteration counts and the same behaviour as now.

Right now, when y is between 20 and 30 inclusive, the procedure runs three nested loops of 64, 64 and 16 iterations. Inside them it calls KOgCaveUpTickProcedure.execute on offsets built from xs, ys and zs. Each bound is written as (int) (64) or (int) (16). Those literals are already ints, so the casts do nothing and only make the code harder to read. I'm dropping the casts and leaving the literal bounds.

The iteration counts, the strict less-than comparisons and the offset arithmetic all stay the same, so the set of positions visited doesn't change. I'm leaving the double casts on the offset assignments, like (double) -32, untouched to keep this edit narrow. The same cleanup probably applies to other procedure files in the project, and that still needs a look. A test should check that the sequence of positions passed to KOgCaveUpTickProcedure is identical before and after, and that nothing runs outside the 20–30 y range.